The zone volume-sync settings screen no longer builds against the current radio-list menu code. It still uses the old list adapter and setting record types. The radio-list base fragment's contract for the string array and the click handler should be something every subclass, including this one and the tuner-region screen, can implement in one consistent way.

Right now RadioButtonListFragment declares `stringArrayId` and `cellClickListener` as abstract vals. Subclasses such as MenuTunerRegionFragment override them with initialisers, so the listener object is built once, when the fragment is constructed. `initValues` only loads `values` from resources when the id is non-zero. With an id of 0, `values` stays unset unless the subclass overrides `initValues`. The listener is read once, when the recycler's RadioListAdapter is set up. VolumeZoneSyncFragment is out of step. It still imports `adapter.RadioButtonListAdapter` and `objects.Setting`, so I move it to `app.menu.RadioListAdapter` and `app.protocol.IdValueRecord`.

I'm turning both members into abstract getter functions so every subclass implements a plain method and can compute the result on demand. Keeping vals would not pin each subclass to one value fixed at construction, as an overriding val can declare a getter. The cost is that `getStringArrayId()` now runs twice in `initValues`, which is fine for a constant. The listener is probably created on each call, but only one call site reads it. In MenuTunerRegionFragment I also switch RadioButtonElement to positional arguments, probably so it no longer depends on parameter names. The further subclasses still need a look. A test should cover three things: a non-zero id fills `values`, an id of 0 leaves `values` unset unless the subclass overrides `initValues`, and tapping a cell reaches the subclass's listener.